In the menu item row view, setting a bottom divider margin makes the divider come out with the wrong size or layout, and it may disturb another view. The divider should be full width and half a dp tall, indented by the margin. The attribute array also leaks and should be released.

When showBottomDivider is true and bottomDividerMargin is non-zero, initViews sets leftMargin on an existing lp variable and passes it to bottomDivider. That lp is not created for the divider. It is probably a params object left from earlier in the method, and it may still be attached to another child. So the divider takes on that object's width and height, and changing its leftMargin could shift that other view too. The fix is to give the divider its own LinearLayout.LayoutParams, MATCH_PARENT wide and UiUtils.dpToPx(context, 0.5f) tall, before setting the margin. Copying the old lp would keep its wrong size, so a fresh object is better. I still need to check that the divider's parent really is a LinearLayout.

Separately, the constructor reads the TypedArray up to index 12 but never recycles it. I will recycle it right after the last read and before initViews, since nothing later uses it. A test should check the divider's height, full width and left margin, and that other children keep their params.